The movement details screen builds its run list with the app-local adapter helpers (AdapterFactory, QuickAdapter and friends) and imports RecordFormatter from app.format. Other screens, such as the task map and the fitness results, are moving to the shared list-adapter DSL in the base library, and RecordFormatter is now imported from app.util elsewhere. This screen should move the same way, so there is one list DSL and one RecordFormatter. The rows, the null-score filtering and the monthly refresh must behave exactly as they do now.

Right now the activity builds movementAdapter with AdapterFactory.create<RunScore>. It registers R.layout.item_movement_details through AdapterFactory.addItem, drops null scores with setFilter, and binds each row in bindItem using the app.recycler setText, setImageResource and setOnClick helpers. When the month's data arrives it calls setItems, passing either it.data or an empty ArrayList. The empty list is deliberate, so the previous month's rows get cleared rather than left in place. The screens being moved to the base library's dsl package (itemAdapter, addItem, filter, onBind, setData, and text, image and clicked as the view helpers) are where this screen should go too.

I could rewrite every call site to the new helper names, but the bind block is long and touches setText, setImageResource and setOnClick many times. Aliasing the imports (text as setText, image as setImageResource, clicked as setOnClick, ItemAdapter as QuickAdapter) leaves the body alone and keeps the risky part of the edit small. The task map screen takes the same approach with build and setOnClick. The only real edits then are the builder entry point, addItem with no explicit receiver, the filter and onBind names, and setData in place of setItems. RecordFormatter's import moves to app.util to match the other screens. I should check that formatRunType exists there with the same signature, and that removing the old app.format and app.recycler helpers is handled or planned.

Edge cases to preserve: null items are still filtered before bind, and the non-null assertions on score and runType stay as they are. The comment says null fields skip setText, so those rows keep whatever text their views already held. That behavior should stay the same. I also need to confirm that setData replaces the list rather than appending, or the empty-list reset breaks. A test should cover loading one month and then a month with null or empty data, and check that the list ends up empty. It should also check that a null entry in the data produces no row.